This screen's network callbacks no longer compile against the shared OkHttp callback base class. Their `onSuccess` overrides declare a parameter type that does not match what the base class expects. Both the AddSharedUser and CheckUserInfo handlers need to build again and behave exactly as before.

Both anonymous `OkClient.EntityCallBack<NewServiceModel>` objects override `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. The base callback now probably declares the response as nullable. So these overrides no longer match its signature and the compiler reports that they override nothing. The same mismatch appears across many activities, including `DxlOkClient` callbacks. A few places also carry a nullable type argument that needs to become plain `NewServiceModel`. I could instead tighten the base class to a non-null parameter. That would mean changing shared networking code and every other caller, so I'd rather adapt the overrides.

In each override I declare the parameter as `Response<NewServiceModel>?` and call `requireNotNull(response)` as the first statement. The smart cast then lets the existing body run unchanged: `super.onSuccess`, `response.body() ?: return`, and the `status == "1"` branch. If the library ever passes a null response, it fails fast with an IllegalArgumentException instead of running on. To test, I would compile the project and check that a status "1" reply still takes the success path for both endpoints.